The layout behind RadioGroupBinding now holds two checkboxes, rb_no and rb_yes, next to the existing rb_advance and rb_pending radio buttons. The binding still only exposes the two radio buttons. Screens that inflate this layout cannot reach the yes/no checkboxes through the binding without doing their own view lookups. The binding should expose both checkboxes as non-null fields, the same way it exposes the radio buttons. It should also fail clearly if either checkbox is missing from the layout.

Today RadioGroupBinding keeps a RadioGroup root plus rbAdvance and rbPending. Its bind routine looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out, and the routine then throws a NullPointerException that names the missing resource. The layout now has MaterialCheckBox views with ids rb_no and rb_yes, and nothing in the binding covers them. I am adding two final @NonNull MaterialCheckBox fields, rbNo and rbYes. I am appending them to the public constructor after rbPending and looking them up in bind right after the existing children.

I am following the existing missingId pattern rather than treating the checkboxes as optional. Every field in this binding is required, and the sibling bindings changed alongside follow the same pattern. For example, SalaryTypeItemBinding now requires salaryRadio and RadioItemBinding requires radioButton.

The new lookups need R.id from com.pelvonor.pagarbook.R and the material checkbox import. Because id is reassigned before each lookup, a missing rb_no is reported before rb_yes, and both come after the existing children. Changing the constructor signature breaks any caller that builds the binding directly, so those call sites still need a check.

A test should inflate the layout and assert that rbNo and rbYes are non-null and of type MaterialCheckBox. It should also check that a layout missing rb_no throws with a message naming that id.